The TV Guide options page of the properties dialog, and the pages and dialogs it works with, use names that say nothing about what they are: one-letter classes, accented single-character methods, and a local called pv. The same method name stands for quite different operations in different classes. That makes the validation, save and dialog-opening code hard to follow, review or change safely. I want these pieces to carry descriptive names and the tests to read clearly, with the dialog's behaviour, limits and messages left exactly as they are today.

The TV Guide options page extends a base page whose name, E, is unclear, and signals bad input with an exception class called M. Each numeric field goes through an inherited ā(text, min, max, label), and dialogs are owned by whatever ă() returns. Email availability comes from G.ĕ().ď(). Starting a download goes through X.getInstance(). The zip/provider chooser is velneto.ReplayUI.H.A, and its method is also ā. The channel editor is class c, whose method is again ā. Lineup setup runs through Z.ā. Nothing here is wrong at runtime, but every line sends the reader off to another file to learn what it means.

The real trouble is that one name, ā, means several things. In the base page it parses a bounded integer. On the zip dialog it returns a chosen ListingSource, or null on cancel. On the channel editor it starts editing. On Z it fetches lineups and reports success. A comment even writes ā(true) for what is really currentListings.getChannelCount(true). Working on save() means telling these apart in your head, so the fix is names that describe what each thing does. The base becomes PropertiesPage, with parseBoundedInt and getOwnerFrame; the exception becomes InvalidPropertiesException; and the helpers become TVListingsPanel, ZipProviderDialog with chooseListings, ChannelEditor with editChannels, LineupSetup with fetchLineups, and EmailAvailability.getInstance().isEmailEnabled().

I rename the declarations and every caller rather than adding clearer wrappers or explanatory comments next to the old names. Wrappers would leave two names for each operation, and comments go stale. This is a pure rename, so behaviour must not move. The proxy port is still checked against 1 to 65535, but only when the proxy box is ticked or the port field is non-blank. Keep days stay 1 to 20 and email days 0 to 20. Every exception message keeps its exact wording, and save() still calls validateInput() before writing anything. The local pv becomes proxyUrl, and a port of zero or less still shows as a blank field.

There are a few details to watch. The zip dialog stays fully qualified in the field declaration and the constructor call, so only its simple name changes. The field names zipProviderDialog and channelEditor stay the same. That matters because the tests look fields up by string, for example get(page, "zipProviderDialog"). Comments that name the old identifiers need updating too: the note in validateInput's catch, the note in save(), and the getChannelCount(true) note. Otherwise they point at nothing.

Other code has to follow. PathSettingsPanel also extends the base page, and its validatePaths throws the exception. A comment in its commit() names the old copy method. Its owner-frame walk uses the locals f and pp, which I'll rename to owner and parent. PropertiesTest reaches H.X and H.A directly and needs the new names. Its job1…job5 methods read better as test1…test5. PropertiesDialog and any other page that catches or declares the exception, or extends the base, probably need the same update. I still need to search the project for every remaining use.

The compiler catches most of this, but the tests should confirm behaviour is unchanged. Opening from the TV Listings tab should still select the TV Guide tab. The zip dialog should still be found through the zipProviderDialog field and still return listings. Duplicate channels should still be refused with the same message, and an out-of-range proxy port should report "Please enter a valid number between 1 and 65535 for TV Listings Proxy Port #". After OK, the download should still enable the TV Listings tab, and the email controls should still follow isEmailEnabled.